Favorites calls in the route-history screen and the POI detail screen pass a bare 0 to ListCacheConfig to pick the favorite list. Nobody reading these calls can tell which list is meant. They should refer to the collected-favorites list by a clear, shared name.

In the history screen, initHistoryData reads the favorites with ListCacheConfig.getFavoriteList(0). The clear-history confirmation wipes that same list with addFavorite(new ArrayList<>(), 0). PoiSearchDetailsActivity also uses the literal 0 for addFavorite, deleteFavorite and isContainerFavorite. The integer picks which favorites list is read or written. As a magic number it hides intent, and a typo in one place would quietly point at another list. I am adding a named constant, TAG_COLLECT, on ListCacheConfig, next to the API that takes it, rather than a local constant in each activity. That way every caller shares one definition.

The constant must keep the value 0 so existing stored favorites still load. Behaviour should not change in either activity. I will update the PoiSearchDetailsActivity calls at the same time, and I still need to search for other literal-0 callers. A test should show that TAG_COLLECT equals 0 and that a favorite added from the detail screen shows up in the history screen's list.